The registration screen still calls the backend over plain http. The mobile and third-party registration requests also put the saved login token into the URL as a `token` query parameter, so it shows up in request lines and logs. These calls should use https, and the registration endpoints should receive the token as an `Access-Token` request header rather than in the query string.

In `RegisterActivity`, `regist` and `thirdrRegist` build OkGo GET requests to the register endpoints over http. Each attaches `regInfo` and passes the stored "Token" from `SharedPreUtils` through `.params("token", ...)`. Because these are GETs, that parameter ends up in the query string. `getCouponCount` posts to the promo coupon endpoint, also over http. The same http-to-https switch is being made across the other activities' URLs, so this file should match. For the two register calls I'll keep reading the token from `SharedPreUtils` exactly as now and pass it through `.headers("Access-Token", ...)` in place of `.params`. `regInfo` stays a query parameter, still passed through `CommonUtils.decode`.

`getCouponCount` is a POST, and only its scheme changes here. Its `token` param stays, and whether it should move to a header too still needs a look. The odd double slash in that URL path also stays as it is, since changing it would be a separate concern. If no token is stored, the header carries an empty string, as the param did before. The accompanying test should pin down that after a mobile registration, no backend log line for `/mobileReg` contains `token=`. It should also confirm that registration still stores the user and moves on to the topics screen.